While a mission is still in progress, its record on the user's mission does not reliably show the stones earned so far. Its correct count should match the stones already paid out for the course answers. Also, a voice answer whose fluency result has no overall value should be saved with a speech fluency of 0. It should not break the answer or leave the value empty. Both matter for progress and reports built from these rows.

In the course test, after the user's answers earn 3 stones (a better answer adds only the difference, and a repeat "great" adds nothing), I want `en_user_mission.correct_num` for that mission to read 3 before `analysisCourseAnswer` with learnTime finishes anything. Probably the stones are written to the user but the mission's correct count is only filled in later. The fix belongs where stones are applied, so the count and the stones cannot drift apart. The test should pin the count against the same total that `stones(uid)` reports.

For fluency, the voice payload carries an escaped fluency object with an overall of 90. When that object is empty, the parser probably finds no overall and either fails or stores nothing. I want a missing overall read as 0. To test it, I create a second user with a DOING mission and seed an `en_user_course` row for it, then send the same voice with the fluency object replaced by an empty one. I then check that `speech_fluency` in `en_user_course_info` for question 2 is 0.0. Keeping this on a separate user keeps the first user's counts and the check of two version-2 rows untouched.